The audio player screens each call the shared helpers (time formatting, theme colours, parent navigation, ad setup, default share title, stream metadata, playlist context menu) by a different set of names. The shared helpers are being merged into one common set, so this screen has to work against that set without changing what the user sees. The track info lookup callbacks also need to live where other code can reach them. One behaviour should change: when a track info lookup finishes with no track pending, the progress dialog closes without any feedback. It should also tell the user that the info could not be loaded.

Right now this activity reaches the shared helpers through names that differ from its sibling screens. It uses a ParentHelper with isReachable, TimeFormat.format, ThemeUtils.resolveColor, resolveResourceId, getThemeContext, getColor and getSecondaryColor, and StringLookup.getDefault and lookup. It uses AdHelper.attach and refresh, reads metadata.getSubtitle, and implements onItemContextMenu. The other Audio activities are moving to one common vocabulary: NavigationHelper.canNavigateToParent, TimeFormat.formatTime, ThemeUtils.getAttributeColor, getAttributeResourceId, createThemedContext, getControlColor and getInactiveControlColor, StringLookup.getDefaultTitleId and getDefaultTitle, AdHelper.setupContentAd and resetAds, and getSongTitle on TrackMetadata. This screen has to follow, or it stops compiling once the old names go. Each of these is a rename, so the seek labels, the repeat indicator tint, the toolbar colours and the share fallback text should come out exactly as before.

The context menu method becomes onCreateItemContextMenu. That is probably because PlaylistAdapter.ContextMenuListener now declares that name. I need to confirm the adapter calls it under the new name, or the menu silently stops filling. The menu groups and position-as-item-id logic stay as they are.

The larger part is the track info flow. Today it builds anonymous MetadataCallback and Runnable instances inline, and all but one of those capture audioitem and call the private showTrackInfo. I want named listener and runnable types that take the activity and the item, so the flow can be shared and tested on its own. That is cleaner than keeping three near-identical anonymous classes. It means showTrackInfo, hideRefreshProgress and updateSeekBar drop private and become package-private so those types can call them. The shoutcast path gets its own listener because it does extra work: on a null result it sets lastBadHtml to the uri before showing the track. That listener must keep doing exactly that, or repeat requests will query a dead stream again. The asset and remote paths share one listener that only forwards to showTrackInfo. The task classes are renamed alongside, ShoutcastMetadataTask, AssetTrackInfoTask and RemoteTrackInfoTask, and they still need a check that their callback interface matches.

I am also pulling the scroll reset in showTrackInfo into a small updateTrackLabels method. It still sets trackInfoScrollY to 0 before the dialog shows, so the info dialog keeps opening at the top. It now sits where a later label refresh can hook in.

The one deliberate behaviour change is the branch where no item is pending. It used to post a runnable that only called removeDialog(3). Now the posted runnable should remove the progress dialog and also show a toast saying the info could not be loaded. Without it, the spinner just disappears and the user gets no feedback. The post still goes through the main-thread handler, so the dialog work and the toast stay on the UI thread even when the lookup's callback arrives on another thread. The asset failure path, which clears trackInfoTask and pendingTrackItem and then posts a runnable that shows the track with null metadata, has to keep that order.

Tests should check several things. A null shoutcast result records lastBadHtml and still swaps the progress dialog for the info dialog. An asset that fails to open shows the track with empty metadata. The no-pending-item case dismisses dialog 3 and shows the toast. The seek and duration labels still read "0:00" when the service reports -1. The context menu still gets its share and info entries through the renamed callback. The renamed helpers in the sibling activities and in the files not covered here still need a look to make sure nothing calls the old names.